The game screen's field for the player's own in-game character is called `commandMenu`, which is misleading. Everywhere it is used, code reads or writes the character's map position, phase, location, funds, coins, status values and lock text, not anything menu-like. Anyone reading the automation threads, the purchase actions or the wallet and balance commands has to learn that "commandMenu" means "the player." The field should carry a name that says what it holds, and the doc comments that describe it as a command menu should say the same, with no change in behaviour.

The game screen keeps a field named `commandMenu`. In this class it is used as the player's character in every place it appears. `reconnect` assigns it straight into a `BattleCanvas` local and compares `currentPos` with `targetPos`. The position-saving toggle and `setPosition` read and write `posX` and `posY` on it. The main loop checks its `phase` against 3, and `useHealingItem` decides whether we are at home by checking whether `getLocation()` returns the empty string. `applyFinishedState` copies `tertiaryStatus`, `pendingMessages` and `dataTypes` onto it from the chosen slot. Elsewhere the same object holds `funds`, `coins`, `count`, `priceOf`, `menuId` and the `lock` text. None of that is a menu. It is the player's own entity.

The problem is only the name, but it keeps causing confusion. The doc comments follow the field name, so `isLoggedIn` says it checks for a command menu. The comments around the HP threshold talk about "the command menu's value" when they mean the player's health. Someone reading `updateHpThreshold` or the threshold check has no way of knowing from the text what the number stands for. I'm renaming the field to `player` and rewriting those comments so they say "player" and "player's health."

I could leave the field alone and add a comment where it is declared, or add an accessor called something like `getPlayer()` that returns `commandMenu`. Both keep the wrong name alive at every existing call site, and there are many call sites spread across several classes. A straight rename of the field is the only option that makes all of them read correctly. It is also a purely mechanical change, so the risk is low. I'm keeping the existing `(BattleCanvas)` casts exactly as they are. `reconnect` assigns the field to a `BattleCanvas` without a cast, which suggests the casts are redundant, but removing them is a separate cleanup and I don't want to mix it into a rename.

Other classes read this field too, so the rename must reach all of them at the same time or the build breaks. MenuWorker reads `lock.text` in several places and also copies slot values. MenuThread4 uses `lock.text` and `menuId`. ConfirmBuyAction subtracts from `funds`. WalletCommand and ShowBalanceAction reach the field through `session` and use `coins`, `count` and `priceOf`. The compiler catches any plain field access I miss. It will not catch a reference made by reflection or through a string name, so I still need to search the project for the literal text "commandMenu", and check the game screen's own declaration and any serialization.

There are a few edge cases. `isLoggedIn` depends on the field being null before the player exists, and MenuWorker's loop guards against null for the screen, the field and `lock`. A rename keeps all of those checks as they are. The `phase == 3` condition, the `getLocation().equals("")` home test and the multiply-by-16 tile conversion in `setPosition` also stay exactly the same. Only the identifier on the left changes.

For verification, the main check is that the whole project compiles with no remaining references to the old name. After that, a behavioural test should confirm that `isLoggedIn` still returns false when the field is null and true once it is set. It should also confirm that `setPosition` still stores the map coordinates times 16 into `posX` and `posY` and sends them in the tile request. Finally, it should check that `applyFinishedState` still copies the three slot values onto the player object. Those tests pin down that the rename changed nothing functional.